On the task details screen, the app crashes when a link is meant to be handed to an outside app or the browser and no app on the device can take it, for example when WeChat is missing. The user should see the existing hint or nothing, not a crash.

In ZB_ZqlTaskDetailsActivity there are two places that build an ACTION_VIEW-style intent with CATEGORY_BROWSABLE and call startActivity directly. One is inside the WebView URL handling: it clears component and selector and then launches. The other is the openInBrowser helper, which parses the url into a Uri first. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The first path already has an else branch that shows "请使用微信扫一扫功能！" through ToastUtil2.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. It is the narrowest fix and needs no package-manager lookup beforehand. Such a check would also be unreliable under the package-visibility rules on newer Android versions. In the WeChat path, the catch shows the same toast as the else branch so the user gets one consistent hint. In openInBrowser, there is no good user-facing message, so I log the url with LogUtil.e. That keeps a record for debugging. A test should use a device or emulator where nothing handles the scheme and check that the toast appears or the error is logged, and that the activity stays alive.